The login screen does not read as normal code. It calls the HTTP client, the JSON library and the RxJava pipeline through short, unclear names such as `c.e.a.j.c_2`, `d.a.n`, `d.a.u` and `upJson_2`. Nobody can tell what they are, and they probably do not resolve against the libraries the project actually depends on. Other screens have the same problem. The login request and the follow-up user-profile fetch should be written against the real library types, so the file compiles cleanly and can be maintained. The request bodies, headers, threading, loading indicator and disposal behaviour must stay exactly as they are.

Today `login` builds a JSON object with `username` and `password`, posts it to `ApiUrls.LOGIN_URL` as a JSON body, converts the response to a string and adapts the request into an observable. `fetchUserInfo` does a GET on `ApiUrls.USER_INFO_URL` with a `cookie` header taken from `PrefsHelper.getString("cookie")`. Both chains subscribe on an IO scheduler and call `showLoading()` in `doOnSubscribe`. They observe on the main thread and pass the subscription to `addDisposable` so that `onDestroy` can cancel it. The trouble is that every one of those types and calls is spelled with an unclear name: `c.a.a.e_2`, `c.e.a.a_2.q`, `c.e.a.e.b_2`, `c.e.b.a.b_2`, `d.a.i0.a_2.b()`, `d.a.z.b.a_2.a()`, `g_2`, `b_2`, `u`, `n`. I cannot check the behaviour of those against any documentation, and they are probably why this file does not build against the declared dependencies.

I read each name from how it is used. The object that takes `put` and `toJSONString` is fastjson's `JSONObject`. The static call taking the login URL and the one taking the user-info URL are `OkGo.post` and `OkGo.get`, which return `PostRequest` and `GetRequest`. `upJson_2` is `upJson`. The converter is `StringConvert`, and the adapter that yields an observable of `Response<String>` is okrx2's `ObservableResponse`. On the RxJava 2 side, `n` is `Observable`, `u` is `Observer`, `g_2` is `Consumer`, and `b_2` is `Disposable`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The IO-then-main split and the loading indicator in `doOnSubscribe` both fit that reading.

I am keeping the existing structure: the raw casts to `PostRequest`, `GetRequest` and `Observable`, and the anonymous `Consumer` and `Observer` classes. I could give the requests generic parameters such as `PostRequest<String>` and drop the casts, or turn the anonymous classes into lambdas. Either would widen the change. It could also alter overload resolution on `adapt`, and I want this step to do nothing except restore readable names. The raw `Observable` still yields a `Response<String>` to the observer, as it does now, so the unchecked warning is no worse than before.

The details to keep intact are the exact JSON keys, the header name `cookie`, and the order of operations. In `fetchUserInfo`, headers are set before the converter. In `login`, `upJson` comes before the converter. `addDisposable` has to keep receiving the same object type, now `Disposable`, so I should confirm that `BaseActivity.addDisposable` takes the RxJava 2 `Disposable` and not some other type. `Response` is already imported from `com.lzy.okgo.model`, which supports reading the rest as OkGo types.

The same substitution is needed in the other screens that talk to the server: the machine-information screen, the flow-partner list, the to-do business list and probably more. Several of them also import `butterknife.R` or use `com.umeng.cconfig.R.id.content` where the app's own `com.obvetor.zhongfu.changshua.R` is meant. The flow-partner list also refers to the list adapter wrapper by an unclear name where `LRecyclerViewAdapter` is meant. Those should change together so the module compiles as a whole. The build files need the okgo, okrx2, fastjson, rxjava2 and rxandroid artifacts, and that still needs a look.

A test should fix the observable behaviour, not the types. The login request should go as a POST to `LOGIN_URL` with a JSON body holding exactly `username` and `password`. The profile request should be a GET to `USER_INFO_URL` carrying the stored cookie value in a `cookie` header. `showLoading` should run on subscription, the disposable should reach `addDisposable`, and `onNext`/`onError` should be delivered on the main thread. A plain compile of the module is the first check.